The Robolectric jobs tests for the main screen each repeat the same boilerplate: a private harness field, a before-method that starts the screen and an after-method that stops it. The helpers they use are tied to a harness object inside the fragments test package, and their names (open, shown, dialog) hide that they wait for the app's background threads. I want the screen lifecycle to be declared once per test class and torn down reliably. The helpers should be reusable from any test package and named for what they do. Every existing assertion in these tests should keep passing unchanged.

Today this daily recommendations test keeps a private MainScreen field. Its start method calls MainScreen.start() and then seeds data: 200 g of white rice saved as today's lunch through NutritionDatabase, and an age of 30 through PacienteRepository. A separate @After method calls screen.stop(). The tests drive the UI through instance methods on that object, such as screen.patient(...) and screen.open(14). They also call static ones like MainScreen.text and MainScreen.dialog(). The meal diary, nutrition table and slimming content tests have the same start/stop pair, copied almost word for word.

That duplication is the real problem. Every new test class has to remember both halves of the lifecycle. The helpers also live on a class in the fragments test package and mostly act on the harness instance, so tests elsewhere probably cannot reuse them cleanly. The names matter too. open and shown do more than open or look up a fragment: they wait for app threads. Someone reading a test cannot tell that from the call.

I will split the harness into two parts. A JUnit rule, MainScreenRule, in the main test package owns starting and stopping the screen and exposes the activity. A Screens class holds stateless static helpers, taking the activity explicitly where they need it: patient, selectDrawerItemAndAwaitAppThreads, shownAfterAppThreads, dialogAfterAppThreads, text, row, type and layOut. A wildcard static import of Screens keeps the call sites short. I considered a shared abstract base class with @Before/@After, but it would tie every test to one superclass. It would also do nothing about helpers that are bound to an instance. A rule composes better, and the field has to be public for JUnit to accept it.

This class differs from its siblings because it still needs setup after the screen starts, to seed the meal and the age. I keep a @Before method, renamed to setUp since it no longer starts anything. JUnit applies a rule's before step ahead of @Before methods, so screen.activity should already exist when setUp runs. The rule's after step takes over from the removed stop method, and the After import goes. I need to confirm that the rule stops the screen even when a test fails, which is the point of using a rule.

The other jobs test classes need the same change: swap in the rule, drop the before/after pair, replace the static imports from MainScreen with the Screens wildcard, and pass screen.activity wherever a helper used to hang off the harness. The old MainScreen class probably goes once nothing references it. Any test not yet converted still needs a look.

No behaviour under test changes, so the tests keep their current assertions. In this class that means the ring percentages "9% 21% 2% 13% 0% 0%" for the licensed patient, the exact recommendation sentence, and the iron dialog's title. For the unlicensed case it means "0% 0% 0% 0% 0% 0%", with a click going to TutorialCadastro and, after patient(..., 0) and a round trip through drawer items 13 and 14, a click going to PremiumVantagens. If these still pass, the rule starts the activity before the seeding and the new helpers wait for background work as the old ones did.